The conversion helpers in TypeChange have grown special cases that make each one do more than its one-line description says. object2Integer quietly turns decimal text such as "3.7" into 3. Other helpers carry their own guards for edge inputs. The helpers should go back to plain conversions. Text that is not a whole number should give 0, so callers see one simple, documented behaviour.

Right now object2Integer returns 0 for null and intValue for a Number. It tries Integer.parseInt on the trimmed text, and when that fails it falls back to Double.parseDouble and truncates. So "3.7" becomes 3, while the comment only promises "no number gives 0". I want text parsing to be a single Integer.parseInt on the trimmed string, with 0 on NumberFormatException. I will update the comment to say "no whole number", so decimal text now gives 0. Number inputs keep their intValue path, so only text changes. editable2String returns null for null today. Bytes2Bimap returns null for an empty array without decoding. The resize helper hands the bitmap back unchanged when its width or height is not positive. I am dropping those three extra branches so each helper reads as its plain conversion.

The edge cases move to the callers. A null Editable will now throw instead of returning null. An empty byte array goes to BitmapFactory.decodeByteArray, which probably returns null for it. A zero-size bitmap now reaches the scale and createBitmap calls. I still need to check every caller of these helpers to see whether any can pass those inputs. A test should pin down that "12" gives 12, " 7 " gives 7, "3.7" and "abc" give 0, null gives 0, and a Double gives its whole part.